The image-search upload path calls the image compressor, Retrofit and OkHttp through short, unclear names such as `i.a.a.g_2`, `e.M`, `e.D.b_2`, `h.b_2`, plus single-letter methods like `a()` and `b()`. Nobody can read or maintain it this way, and it breaks as soon as those libraries' real public names are on the classpath. The uploader should use the libraries' proper public APIs, and its behaviour should stay the same.

`compressImage` builds a compressor with `i.a.a.g_2.a(context)`. It then calls an overloaded `a(...)` four times: once with the file, once with 100, once with the `NonGifFilter` and once with the `CompressCallback`. A bare `a()` launches it. `uploadImage` gets the API through `TrustAllRetrofitClient.getInstance().a(...)`, builds a multipart part from `e.M`/`e.C`/`e.D.b_2` and enqueues with `call.a(...)`. These map one-to-one onto Luban's `with`/`load`/`ignoreBy`/`filter`/`setCompressListener`/`launch`, Retrofit's `create`/`Call`/`enqueue`, and OkHttp's `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I use fully qualified names inline so the call sites read clearly without touching imports here. The 100 threshold, the "image" field name, the "multipart/form-data" type and the callbacks all stay as they are.

This is only a rename, so the work is in keeping it consistent. `ImageSearchCallback` has to implement `retrofit2.Callback` with `Call`/`Response`, and it must read `response.body()`. `OcrImageUploader`, the Gson converter (okio `Buffer`) and `CameraActivity` need the same treatment. The caller in `CameraActivity` now calls `compressAndUpload()`, so the uploader's entry point needs a check. `NonGifFilter` and `CompressCallback` probably have to implement Luban's filter and listener interfaces too. A test should confirm that a compressed file gets uploaded as the "image" part and that success and failure reach the listener.